The chat UI tests pass raw numbers for session types, message types and send states, such as 0, 1, 6, 7 and 2. These literals hide what each test checks and will silently go stale if the codes change. The tests should state their intent in terms of the entity's named values.

Across the chat tests, sessions are created and looked up with a bare 0 for a single chat. Group sessions are asserted with 1. Message types are compared against 1, 6 and 7, and send states against 1 and 2. A reader has to know the wire codes to see that 6 means a friend card, or that sendState 2 means delivered and 1 means a send error. If the codes ever change, the tests would keep compiling and fail or pass for the wrong reason.

I'll switch every literal to the named constants on SessionInfo and MessageInfo. For this card test that means SessionInfo.SINGLE and MessageInfo.MessageType.CARD, and this file needs the SessionInfo import. The sibling tests get the same treatment: GOODS, IMAGE, GROUP, SendType.SUCCESS and SEND_ERROR. The frame helpers that still take 0, such as textFrame, need a separate look to see whether they mean a session type. The assertions themselves shouldn't change, only how they read.